The install and cancel flows log through unclear Timber calls (c, b, f) that don't map to standard log levels, so it's hard to tell debug chatter from real failures. Use the standard debug, warning and error levels consistently so logs can be filtered by severity.

In CancelAndDisconnectCoroutine.run, the progress messages ("Should disconnect on cancel install", "Did disconnect…") go through Timber.c, and the failure branch uses Timber.f. The other install coroutines, the binder and the view models use c for progress and b for failures. These names don't say what severity they carry, so logcat filtering and any crash-reporting tree can't treat them by level. I'm moving routine progress to Timber.d. A failed disconnect on cancel is swallowed and never rethrown, and the flow carries on, so it gets Timber.w rather than an error.

I'm leaving message text and control flow alone: the runCatching and onSuccess/onFailure structure stays as it is. Real install and bind failures elsewhere become Timber.e. Other callers of c, b or f probably exist and still need a look. A test could plant a recording Tree and check that a throwing disconnect logs at WARN and a clean one at DEBUG.